The menu canvas carries redundant code: the sound on/off toggles re-check a condition the `else` branch already guarantees, and the startup pause calls `Thread.currentThread()` and discards the result. This should be tidied so the code reads clearly, with no change in behaviour.

In MenuCanvas there are two places that toggle sound. Each one checks `GameCanvas.sound.enabled` and, when it is false, goes on to test `!GameCanvas.sound.enabled` again. Inside an `else`, that second test is always true, so it is noise that hints at a third case that cannot happen. A plain `else` that sets `enabled` to true says the same thing. There is also a statement before `Thread.sleep(500L)` that calls `Thread.currentThread()` and throws the result away. `sleep` is static, so the call does nothing and can go. The 500 ms pause and its empty catch stay as they are.

The same patterns turn up in the game canvas: the duplicated toggle check and stray semicolons after catch blocks. The game screen has needless `(Canvas) this` casts. I'm cleaning those up in the same pass so the files stay consistent. Nothing here should change behaviour. A test only needs to pin down that pressing the sound option flips `enabled` both ways, and that `stopSound(0, 0)` is still called when sound is turned off.